The loader constructor builds its meta-info database check helper through a catch-all StringResolver utility. That call also caps the main request helper's queue size as a hidden side effect. The construction should be plain and visible here, and the unrelated StringResolver dependency dropped.

Right now the constructor of NTDomesticOnlineDraraVelLoader calls StringResolver.createCheckDatabaseHelper(mainRequestHelper, MAX_MAIN_REQUEST_SIZE) to get metaCheckDBHelper. The name says strings, but the call returns a check-database helper and probably also sets the maximum queue size on mainRequestHelper. A reader of the constructor cannot see that side effect. The mainCheckDBHelper next to it is already built directly with new NTLoaderCheckDatabaseHelper<>(), so the two helpers are made in inconsistent ways.

I will make the hidden step explicit. I will call mainRequestHelper.setMaxQueueSize(MAX_MAIN_REQUEST_SIZE) myself, then construct metaCheckDBHelper with new NTLoaderCheckDatabaseHelper<>(). After that the StringResolver import goes. I should still look at the utility to confirm it does nothing else that I would lose. The same pattern sits in the FenvoVia and RoadWidth loaders, and many UI classes import StringResolver only for concat, fromResource or resourceText, so those need the same cleanup. A test should check that mainRequestHelper's queue limit equals MAX_MAIN_REQUEST_SIZE after construction.